The housekeeping cancel-task confirmation popup keeps all its button behaviour inside its own click listeners and a private companion, so nothing outside the popup can trigger confirm, cancel or close, or the cancel request's success and failure handling, on a given instance. Other popups expose these actions the same way. This one should too, from Kotlin and Java, without changing what each button does.

Today the close icon's listener just calls dismiss(). The companion object is private and holds ignoreCancelResult, which does nothing, and a helper that builds the success tip popup, sets popupInfo and shows it. Confirm probably dismisses and posts the cancel-task request with projectId and taskId, sending success to showCancelSuccessTip and failure to ignoreCancelResult. That logic lives in view listeners and private members, so it can only run through a real click. I make the companion public and add one static entry per button, each taking the popup and a nullable View it never reads, plus entries for the request's data and error paths. I mark them @JvmStatic so Java can call them and keep the naming the other popups use. The two helpers stay private and the new data and error entries only forward to them. I don't expose the listeners themselves, because the other popups use this same static form.

Confirm must dismiss first, then call ApiClient(20).request with the same path, DefaultEntity, a map of projectId and taskId, and the two true flags. Cancel and close only dismiss. The companion now reads popup.projectId and popup.taskId, so I still need to check they are visible to it. The file needs the android.view.View import. A test should check that confirm dismisses and sends exactly those ids, that success shows the tip, that error does nothing, and that cancel and close only dismiss.